The observer callbacks in PKManagerFragment for PK invite results and match-list refresh events can only be reached through LiveData. That makes their handling of loading, error and refresh triples hard to exercise from tests in the same module. They should be directly callable within the module, with their behaviour unchanged.

Right now `onPkInvite` and `onRefreshMathList` are private. They are hooked up as method references in the observe setup, for example `mViewModel.refreshMatchListEvent.observeData(this, ::onRefreshMathList)`. The only way to drive them is to post values through the view model. `onPkInvite` branches on `f.isLoading` to show `LoadingPopup`. `onRefreshMathList` returns early on a null triple and decodes the first element: 0 means the random-match header, 1 the friends list, and anything else the recommended list. Those branches are what I want to cover. The same kind of widening is going into `AdminRecordFragment`'s callbacks, so this fragment should follow that pattern.

I'll make both `internal` instead of adding test hooks or reflection. That keeps them out of other modules, and the method references still compile unchanged. Tests should check that a null triple does nothing, and cover each first-value branch. They should also check the loading path of `onPkInvite`, which returns when `context` is null.